Several test method names across the test suite carry short codes such as B5, B8, B13, B14, A11 or E5 wedged into the middle of otherwise readable sentences. A reader has no key for these codes, and they break up names that otherwise read as plain descriptions of behaviour. The codes should be dropped so each name states only what the test checks. This is a naming cleanup only, and no test's behaviour or assertions should change. It matters because test names serve as documentation and show up in failure reports.

In this test class, four methods carry such codes in their names: videoRoomsB5NextPage…, leaderboardsB8AskMillion…, explorePeopleB13Sends… and eventCentreB14Lists…. The rest of each name already describes the behaviour, for example that the next page sends the snapshot and page one starts again, or that only the chosen filters are sent. The code adds nothing a reader can use. It probably refers to some outside grouping of features, but that mapping is not part of the code. The same pattern appears in the other test classes: HomePresenterTest, ExploreFragmentTest, PhoneBindVmTest, AppUpdateTipsDialogTest, UserInfoModifyActivityTest and others, with prefixes A, B and E. So I'm doing the cleanup everywhere at once rather than leaving some names inconsistent.

The fix is simply to cut the code segment and keep the surrounding camel case intact, so videoRoomsNextPage…, leaderboardsAsk…, explorePeopleSends… and eventCentreLists… still read naturally. I'm not moving the codes into comments or annotations. Nothing in these files reads them, and keeping them would preserve a reference nobody can follow. The method bodies, the endpoints the fake server answers, and the assertions stay exactly as they are.

JUnit finds test methods by the @Test annotation, not by name, so renaming should not change which tests run. I still need to check across the whole project that nothing refers to these method names as strings, such as a CI filter, a test suite listing, or some documentation. I also need to confirm that no two methods in the same class end up with the same name after the code is removed. In this class all four resulting names stay distinct. Since only names change, no new test is needed. The suite should simply run the same number of tests with the same results.